When there is no stored userdata, the quiz screen inserts an offline default through a call that is hard to read and does not make clear what it does. The launch should read as a plain IO coroutine in the view model's scope, and should still start the same work, so the code is easier to maintain and matches the other screens.

Right now the fallback path in QuizUserdataObserver builds a default Userdata and hands InsertUserdataCoroutine to b.j.a.c.P, passing k0.i.b.e.C(viewModel), Dispatchers.getIO(), a null start, and then 2 and null. It is unclear what those helpers are. Going by the arguments, it is probably a launch with defaults: C probably returns the view model's scope, and the 2 is probably a mask that fills in the omitted start argument. Nobody can check that by reading the call. I want to call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), the IO dispatcher, an explicit CoroutineStart.DEFAULT, and the same coroutine object. That should keep what the code does now while showing the intent.

The same pattern shows up in many observers, click listeners and the view model tests, so I'll rewrite each one the same way. I won't add a local wrapper, because that would just bring back another opaque name. The null at the end of InsertUserdataCoroutine's constructor stays as it is. The view model tests still need to await the launched Job and then see the expected LiveData values, and that is what shows the launched work still runs to completion.